The physics body fields are misnamed. `velocity` actually holds a body's centre, and `position` holds its orientation axis. The path-following effect reads and writes the rider's location through these misleading names, so it is easy to mistake it for velocity handling. It should plainly express that it sets the rider's centre.

Today the effect places its rider on the first waypoint by calling `addVelocity(points[0])`, which despite its name just overwrites the body's `velocity` vector. `SquareBody.step` then reads that vector as the centre when it sets the bounds. Each update copies `rider.model.velocity` as the current position, walks it toward later points within `speed` times `UiConstants.SCALE`, and writes it back the same way. The behaviour is correct, but the names lie. `Actor` also has its own real `velocity`, which makes the confusion worse.

Since `Body` is being renamed to `centre`/`setCentre` and `axis`/`setAxis`, this file only needs its three uses switched to the new names. Nothing about the walking logic or the `step()` calls changes. A test should confirm the rider still starts exactly on `points[0]`, advances along the path at the clamped speed, and has bounds centred on the new location after each step. Other callers of the old names still need a check for leftovers.